The orientation toggle in Start_Test_Activity passes the bare numbers 0 and 1 to setRequestedOrientation, and only a comment explains them. Several other activities do the same. The calls should say landscape and portrait by name, so readers don't have to decode numbers. Behaviour must not change.

In the landscape branch, the code calls setContentView with activity_start_test and then setRequestedOrientation(0). In the portrait branch, it uses activity_start_test_por with setRequestedOrientation(1). The intent lives only in a comment and the adjacent toasts, and AppSettings.portraitMode records the chosen state. The numbers are exactly the platform's SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT values in ActivityInfo. I'll use those constants rather than local private fields, because local fields would copy the platform and could drift from it. This needs an ActivityInfo import.

The same cleanup applies in Number_Practice_Activity, Punjabi_Typing_Activity and Lang_Sentence_indo_Activity. There the raw 1024 and 2048 window flags also become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. In this file, the arguments of the getWindow().setFlags call in the landscape branch still need a look. Since the constants equal 0 and 1, the compiled behaviour is the same. A test should check that each toggle requests the matching orientation and flips AppSettings.portraitMode.